The saved-words database helper has local variable and parameter names that don't match what they hold. The word's id is called questionID, the list of saved words is boardQuestionArrayList, and the parameter of deleteWord is just s. These names look like they were carried over from some other kind of data. They mislead anyone reading or changing the code. Please rename them to describe words, without changing what the helper stores, reads back or deletes. Apply the same cleanup in the recently-watched helper, where a database handle is named callCursor.

In this helper, saveLesson takes a Word and keeps its id in a local called questionID. It then puts that value into the lesson_id column. getSavedWords builds its result in boardQuestionArrayList: it reads each row's data column as JSON, skips rows that don't parse, and returns the list. deleteWord takes a Word named s and deletes every row whose lesson_id equals String.valueOf(s.getId()). The behaviour is fine. The problem is that the names point to questions and boards, when this class handles words. That is a real trap, because the table and column are already named "lessons" and "lesson_id", so the reader has three vocabularies to reconcile.

I'll rename questionID to wordId, boardQuestionArrayList to wordArrayList, and the parameter s to word. I won't touch the table name, column names, SQL strings or the public method names saveLesson, getSavedWords and deleteWord. Renaming those would affect callers, and for the schema it would affect stored data or need a migration, all for no behavioural gain. Parameter names in Java aren't part of the call signature, so renaming deleteWord's parameter has no effect on callers. In the recently-watched helper, saveFavoriteAd calls its SQLiteDatabase callCursor, which suggests a Cursor. I'll rename it to database wherever it is used in that method.

Since these are pure renames, nothing should change at runtime. A test should still pin down the round trip: save a word, read it back through getSavedWords, then delete it and check it is gone. A second check should confirm that saving the same id twice still leaves a single row, whatever the wordExists branch does today. I'd also make sure nothing else in the class still refers to the old local names, so that it compiles.